In `loadCouponImage`, the mutable bitmap that the barcode text is drawn onto and then shown in `tvimg` is named `cs`, which says nothing about what it holds. It should get a descriptive name so the drawing code is easier to read and maintain, with no change in behavior.

Right now the function copies the loaded bitmap held in `bitmapRef.element` into a new bitmap of the same width, height and config. The comment explains this is because Canvas needs a mutable bitmap. A `Canvas` is built over the copy, the source is drawn at the origin, the barcode text may be drawn on top, and the result goes to `tvimg.setImageBitmap`. All of that is fine. The only problem is the local name `cs`, which is cryptic next to the clearer `canvas` and `paint`.

I'll rename it to `couponBitmap`, since it is the finished coupon image, and update its two uses: the `Canvas` constructor and the `setImageBitmap` call. It's a local, so nothing outside the function is affected. I'm not touching the repeated `bitmapRef.element!!` access or the rest of the logic, so this stays a pure rename. No new test is needed; the function's existing behavior should hold as it is.